The list-container calls in the announcement detail screen go through cryptic short method names: a(...) overloaded for mode, scroll listener and adapter, plus m() for the inner list. Readers can't tell what each call does. It should use the descriptive setup method names, matching the other list screens being cleaned up.

Right now the detail screen sets up its PullToRefreshListView with three overloads of a(...): one takes PullToRefreshBase.Mode.DISABLED, one takes the AnnounceDetailScrollListener, and one takes the ReaderListAdapter. It also calls m() twice to get the inner ListView so it can attach the header and the footer. Which a(...) runs depends only on the argument type, so the code is hard to read. The short names are also being removed from PullToRefreshBase: m() and the duplicate c/a listener interfaces are going away, so this call site would stop compiling if I left it.

I'm switching to setMode, setOnScrollListener, getRefreshableView and setAdapter. I'm not writing any wrapper. Behaviour stays the same: pull-to-refresh stays disabled, the header and footer are still added before the adapter is set, and the list still starts empty. I still need to check that every remaining caller of the short names elsewhere gets migrated. A test should confirm the screen still shows its header and footer and that scroll events still reach the listener.